When one schema holds two SQL property graphs that reuse the same element and label names, the labels and properties reported for one graph pick up entries from the other. For example, a label can show up under the wrong element kind, or a property from the other graph can appear. Each graph's schema should reflect only its own dictionary rows. The driver tests need to cover this situation so that the fix in the dictionary queries stays in place and matching by name alone cannot return.

Right now the test fixture describes a single graph, SG. Its dictionary rows say that ACCOUNTS is a VERTEX element with label ACCOUNT (ID, NAME) and TRANSFERS is an EDGE element with label TRANSFER (AMOUNT). With only one graph in the dictionary tables, a join on ELEMENT_NAME or LABEL_NAME alone gives the same rows as a join that also matches OWNER and GRAPH_NAME. So the fixture cannot show the bug in QUERY_TO_GET_LABEL_OF_SQL_PROPERTY_GRAPH and QUERY_TO_GET_PROPERTIES_OF_SQL_PROPERTY_GRAPH. Before the fix, those queries filtered only the labels table by owner and graph, then matched elements and label properties by name.

I'll add a second graph, OG, in the same PUBLIC schema, built to collide with SG on purpose. OG has an element named TRANSFERS, but it is a VERTEX. That element carries a label named ACCOUNT, and in OG the ACCOUNT label has a property BALANCE. With a name-only join, SG's TRANSFER label would match both TRANSFERS element rows and would come back as both EDGE and VERTEX. SG's ACCOUNT label would also pick up BALANCE. After the fix, SG should report exactly its original labels and properties, each under its own kind.

I'm extending the shared setup rather than writing a separate fixture, so every existing SG test runs with the conflicting rows present. OG does not need a row in ALL_PROPERTY_GRAPHS, because the queries under test read only the element, label and label-property tables. I also need to update the class comment. The assertions should probably check that BALANCE is absent from SG's properties, that TRANSFER appears only as an edge label, and that no label or property is listed twice. Whether the existing tests already check this closely enough still needs a look.